The About → Feedback screen does not work. Its fragment does not extend the standard support-library Fragment. Its lifecycle overrides, view binding and helper calls use unclear single-letter names that the framework never calls. As a result the screen's layout is not built through the normal path, and the "send feedback" button is not tied to any view. Tapping it should open a mail chooser with the app name as subject and the feedback address as recipient. If no mail app is installed, it should show the "no email client" toast and not crash.

Right now AboutFeedbackFragment extends a class `p` imported from android.support.v4.b. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and d(), and binds views with ButterKnife.a. Its click handler carries a bare @OnClick with no view id, so ButterKnife has nothing to attach sendFeedback to. Inside the handler it calls c(...) to read strings, a(...) to launch the chooser and k() to get a context for the toast. None of these names match the support Fragment API or ButterKnife's API. The screen therefore depends on callbacks the framework never makes.

My plan is to extend android.support.v4.app.Fragment and rename each override to the real callback. The inflating method becomes onCreateView, a(Context) becomes onAttach, b(Bundle) becomes onCreate and d() becomes onDetach. Each super call should follow its method. ButterKnife.a becomes ButterKnife.bind. @OnClick gets R.id.about_send_feedback, and I still need to check that this id exists in fragment_about_feedback. The helpers map to getString, startActivity and getActivity. I am not adding wrappers that alias the old names, because that would keep the confusion without making the callbacks fire. I need to map d() per class rather than assume it is always onDetach: in SpeedFragment the same name corresponds to onDestroy. AboutAppFragment, VideoViewFragment and SpeedFragment need the same treatment, and other fragments probably need it too.

The behaviour inside sendFeedback stays the same. It builds an ACTION_SEND intent with type message/rfc822, sets the subject from app_name and passes EXTRA_EMAIL as a one-element array from about_email. It catches ActivityNotFoundException and shows a short toast. The toast uses getActivity(), which is only safe while the fragment is attached. A click normally arrives while it is attached, but that is worth keeping in mind.

A test should do three things. First, launch the fragment and assert that the layout inflates. Second, click about_send_feedback and check that the fired chooser wraps an ACTION_SEND intent with that type, subject and recipient array. Third, with no mail handler available, assert that the share_no_email_client toast appears and nothing throws.